The socket client never sends anything back to the slave. It is supposed to repeat each reply it receives on its next pass, but the count of bytes received is forgotten before it can be used. The echo should actually go out.

In run(), nBytesRead is declared and set to 0 on every pass through the for loop, just after the interruption check. The very next check, nBytesRead != 0, is therefore always false, and output.write never runs. Whatever the loop does later with nBytesRead, probably storing the result of reading a reply into the local buffer, is lost when the next iteration starts. The fix is to declare nBytesRead once, before the loop, so the count from one pass is still there when the next pass decides whether to write. I prefer this to writing straight after the read because it keeps the loop's existing order: check for interruption, send the last reply, then read. I'm also rewording the comment so it no longer states a byte limit on what gets repeated.

On the first pass the count is 0, so nothing is sent. That is correct. One thing still needs a look: how the rest of the loop handles a read that returns -1 at end of stream. If -1 were stored, the != 0 check would pass and write would get a negative length, which it rejects. A test should check two things. First, nothing is sent before any reply arrives. Second, after the slave replies, the client's next send contains exactly the bytes it received.